The view models in the feed and chat screens create their disposable container through an unclear helper, `wi.a_2(0)`, and some also call RxJava through opaque short names. That is hard to read and maintain. Each should hold a standard RxJava `CompositeDisposable` for its subscriptions, written in readable RxJava.

CreateContestViewModel sets its `disposables` field with `wi.a_2(0)`. The name says nothing about what it returns. Since the field is named disposables, it probably acts as a disposable container, but I can't confirm that from this class. Sibling view models such as SetReactionViewModel, UsersViewModel and FeedPostViewModel use the same call. SignedUrlViewModel and SendMessagesViewModel also use short aliases like `k_2` and `m_2` for the map and error-return operators. I'm replacing the helper with a plain `CompositeDisposable` so anyone reading the class knows what it holds. This file only needs the import and the new initializer. The fields and types exposed through LiveData stay as they are. This file starts no subscription, so nothing else here changes.

Callers that add to or clear `disposables`, probably in onCleared or in fragments, still need checking. They must compile against the CompositeDisposable API and not against whatever methods the helper had.

A test should check that `disposables` starts empty and undisposed. It should also check that clearing it disposes the subscriptions added to it.